The cart data source's autoship listener does not compile against the autoship manager's listener interface. Each callback tries to run the interface's default behaviour through a Java-style super call, which this Kotlin interface does not support. The listener also leaves several of the interface's events unimplemented: suggestions, replaced items, replaced schedule items and an updated schedule item. The cart data source should build again. Every callback should still run the interface's default behaviour and then post the same cart result as today. The events the cart does not care about should post nothing.

Today `CartDataSource` builds an anonymous `AutoshipManager.AutoshipListener`. Each override first calls `AutoshipManager.AutoshipListener.super.onX(...)` and then posts a `CartResult.Success` that wraps an `AutoshipPayload` to the cart live data. The payload is the item, response or schedule it was given, or null for status updates and bulk adds. The error handler builds a message from the `HttpError` when there is one. Several handlers null-check their argument with `Intrinsics.checkNotNullParameter` before doing anything.

The problem is how the interface's defaults reach Java. `AutoshipListener` is a Kotlin interface. Its method bodies live in a nested `DefaultImpls` class as static methods that take the receiver as their first argument, so they are not Java default methods. From Java, `Interface.super.method()` therefore has nothing to bind to. For the same reason, every interface method counts as abstract to a Java implementor. That explains the second failure. The anonymous class never implements `onGetAutoshipSuggestions`, `onReplaceItem`, `onReplaceScheduleItem` or `onUpdateScheduleItem`, so it cannot be instantiated. Those events are probably new to the interface, or the class never had to implement them before.

One option the code suggests is to keep the super calls and make the interface emit real default methods. That would mean changing the Kotlin compiler's jvm-default mode or annotating the interface. It would touch another module and every other Java implementor of the listener, which is far more than this class needs. Another option is to drop the default calls entirely, but then whatever behaviour the interface's bodies carry would be lost. So I call `AutoshipManager.AutoshipListener.DefaultImpls.onX(this, ...)` in each handler. Inside the anonymous class, `this` is the listener itself, which is the receiver `DefaultImpls` expects. `CartDataSource.this` would be wrong here. The four missing events get overrides that only delegate to `DefaultImpls` and post nothing, because the cart has no payload to report for them. Implementing them needs imports for `Autoship`, `AutoshipSchedule` and `AutoshipSuggestions`. I still need to confirm the exact parameter types against the interface: that suggestions come with a nullable error `String`, and that the schedule item is `AutoshipSchedule.Item`.

The ordering in each handler stays as it is. Null-parameter checks come first, where they already exist, then the default call, then the post. `onUpdateAutoshipItem` and `onAutoshipError` have no null checks, and I leave that as is. Nullability on the new overrides needs a look. If the Kotlin signatures declare non-null parameters, `DefaultImpls` will probably check them itself, so I won't add checks of my own.

Nothing else in this class should need to change. Other Java classes that implement `AutoshipListener` with `super` calls would fail in the same way and deserve a check. The wider build also has unrelated breakage, such as renamed string resource, text-align and theme helpers on the landing page, and a new row-scope adapter. Those are separate fixes and not part of this listener.

A test should pin down two things. Each of the nine existing callbacks posts exactly one `CartResult.Success` whose `AutoshipPayload` carries the same object it received, with null for status updates and bulk adds. The four new callbacks leave the live data untouched. It is also worth checking that the error callback still posts its message both with and without an `HttpError`. The most basic check is that the listener can be constructed and compiles.